The apply bottom section no longer compiles because the brand checks `isBR` and `isGP` are now functions, not properties. The previews elsewhere also use out-of-date `StockIndicator` argument names. The button height and label casing should work per brand as before, and the module should build again.

Today `FoundationApplyBottomSection` reads `currentBrand.isBR` and `currentBrand.isGP` as properties. It uses them to pick the button height (`dimen56dp` for BR, `dimen48dp` otherwise) and to decide whether the "apply" string is put in sentence case. The brand type now probably exposes these as functions, so these property reads no longer resolve. The fix is to call `isBR()` and `isGP()` at all three places. I keep the same conditions and outcomes, so BR and GP still get sentence case, other brands get the stored text, and only BR gets the taller height. I am not adding a wrapper property, because that would keep two ways of asking the same question.

The same build break shows up in the previews that build `StockIndicator` with old parameter names. They need to use `hasMultipleItems`, `itemStatus`, `alertIcon` and `message`. Those edits touch only preview functions and change no runtime behaviour. A test should check the button height and label casing for BR, GP and one other brand.